In the WSDL/XSD parser, several names hide what they hold. A schema's elementFormDefault setting is stored as an "active" flag, and a simple type's declared type QName is stored as "xmlValue". Anyone reading the code, or how namespaces get applied to generated values, is misled. The names should say what they mean, with behaviour unchanged.

The schema parsing method passes the elementFormDefault attribute into Scope.setActive. Scope compares it with ACTIVE_VALUE and keeps the result in a boolean field named active. GroupNode then calls isActive() to decide whether to set the scope's namespace on the CollectionValue it builds. The flag really answers whether local elements are namespace-qualified, but "active" hides that. Likewise parseSimpleType reads the type attribute as a QName and stores it through setXmlValue on XmlElementType. What it stores is the referenced type, not a value.

I am renaming only, not changing logic. In Scope the field becomes elementQualified, read through isElementQualified(), with the setter renamed setElementForm, since its argument is the raw attribute string and not a boolean. I am leaving ACTIVE_VALUE and the comparison as they are. In XmlElementType, xmlValue becomes type, with getType/setType, and release() now clears the renamed field. Every caller has to follow: the two call sites in this parser, the two isActive checks in GroupNode, and probably readers of getXmlValue elsewhere, which still need a look. Existing tests should pass unchanged. A useful test would confirm that qualified and unqualified schemas still apply namespaces the same way.